The event adapters name their backing list field "eventlist_adapter", and the constructor parameters in some of them use the same name. The name reads as if the field were an adapter, not the list of events it holds. It also breaks Java naming conventions and differs from the "eventList" parameter some constructors already use. Please give it a clear, consistent name in every adapter that holds event data, with no change in behaviour.

In this adapter the private field eventlist_adapter holds the List of EventCreatedListPojo passed to the constructor. Three places read it. The click handler fetches the event at the holder's adapter position after checking for NO_POSITION. onBindViewHolder reads the event for a row. getItemCount returns its size. The name suggests an adapter object when it is really the event list, and its underscore style fits poorly with the surrounding camelCase. EventCreatedListAdapter already takes a constructor parameter called eventList and assigns it to this field, which is the naming I want everywhere.

I'm renaming both the field and the constructor parameter to eventList in this class. I'm doing the same in EventListAdapter, EventCreatedListAdapter and NewEventListAdapter, whose field has a different element type, so one name is used across all of them. It is a plain rename. The list stays held by reference, getItemCount here still has no null guard, and every access site has to be updated or the file won't compile. The constructor keeps its parameter order, so callers are unaffected, though other code that touches these private fields by reflection would still need a look. No new test is needed. The existing bind and item-count behaviour should stay the same, and a successful build confirms nothing was missed.